The calendar week view's drawing code carries misleading local variable names. In the constructor, a variable called `dpToPx` holds the 7dp measurement used to compute the holiday text offset. It reads like the conversion helper rather than a value. In the fading translate-text block, a variable called `size` holds an alpha value, not a size. These names make the code hard to follow and easy to misuse. Rename them so each states what it holds, with no change to rendering. The sibling month and year views need the same cleanup, and so does the `getSelectedDay2` helper in the fragment.

In the week view constructor, `DisplayUtils.dpToPx(context, 7.0f)` is stored in a local named `dpToPx`. `textOffset` then adds it to half the font height, subtracts the descent and adds 1dp. Because the local shares the helper's name, the textOffset expression is confusing to read: the same identifier appears as a value and as a method call. I will call it `sevenDp`, which says exactly what it holds. In the translate branch that calls `drawDayNumber`, `size` is computed from `alpha` and the fade fraction, and its only use is `fadeTextPaint.setAlpha(size)`. It also sits right beside `textSize`, which really is a size. `fadeOutAlpha` describes it, since the value shrinks as `fadeProgress` rises.

I am only renaming, not restructuring. The repeated `Float.parseFloat(decimalFormat.format(...))` expression is tempting to factor out, but that would widen the change beyond naming. `dis` is also vague, but I leave it alone here. Every use of each renamed local has to follow the new name. Beyond the rename, the constructor and the fade computation stay exactly as they are, so output should be identical.

CustomMonthView has the same two locals and gets the same renames. CustomYearView's `f` becomes `baseline`. `getSelectedDay2` in MonthAndWeekFragment becomes `getSelectedDay`, but I need to check that the name does not clash with another member there first. No behavioural test applies. Compiling, plus a quick visual check that the fade animation and holiday badges look unchanged, is enough.